After winning a stage, the result screen's Next button asks for confirmation before starting the next fight, but the dialog names the bird of the stage just cleared rather than the one the player is about to fight. The player is asked to spend corn on a fight described wrongly. The Next dialog should name the upcoming stage's bird, while the retry dialog keeps naming the cleared stage's bird.

In ResultView, two click handlers build the same confirmation text from the is_fight and consumption_cost strings. Both currently look up the bird at Util.mBirdInfo.get(STAGE_NO-1). Stage n's bird sits at index n-1, so that lookup is right for the retry, which plays STAGE_NO again. A confirm on the Next button starts STAGE_NO+1, though, so its bird is at index STAGE_NO. The existing comments even note the mismatch and describe the retry as tied to the Next button, which is misleading. I'll change only the Next handler's index to STAGE_NO. I'll reword both comments: the retry comment should say it names the cleared stage, which a retry replays, and the Next comment should give the index reasoning.

The risky edge is the last stage. There, index STAGE_NO may be past the end of mBirdInfo. The handler has a guard block just before the dialog, and I still need to check that it stops the last stage from reaching this lookup. With ready and winAt now moved into GameCase, a result-screen test should check both dialogs. After winning stage 2, the retry dialog's first line should read "Fight Finch?" and confirming should start stage 2 and cost one corn. The Next dialog should name the following stage's bird.